On the test host, the music picker cannot read a bundled song's length. The retriever returns no duration, so the picker lists tracks with a null length. Tests currently hide this by making every asset descriptor report a canned 3 s. The picker should get a real length from the song itself when the retriever has none. That way the "My Music" listing and any editor that takes the picked song see the true duration, and the tests can check real values.

Right now the "My Music" loader in SelectMusicActivity asks MediaMetadataRetriever for METADATA_KEY_DURATION. It then turns that string from milliseconds into microseconds. On the host, nothing parses the audio headers, so the string is null. The test for bundledTrackIsListedUnderMyMusicWithItsLength only passes because it routes every file descriptor to one fake "asset" data source with a fixed 3000 ms. That fake hides the gap and asserts 3000000 regardless of the file. My fix is a fallback: when the retriever gives null, ask the streaming context's getAVFileInfo for the file at info.path, divide its duration by 1000, and feed that through the same conversion. I prefer this to stubbing more metadata because the engine measures the song's frames, so the value is true to the file and not a number a test made up.

With the fake removed from this test, the ShadowMediaMetadataRetriever and MediaMetadataRetriever imports go too. The expected duration becomes 3004000, which is 115 frames of 1152 samples at 44.1 kHz. Other tests lean on the same stubbing. The editor audio test and the lyrics test should move to the bundled assets and the real picker flow. The lyrics test should then check the engine-measured 6_008_000 out-point. I still need to check what getAVFileInfo returns for a path it cannot open.